When a product is deserialized and the JSON does not put "productType" first, fields that appear before it are silently dropped. For example, {"id":5,"productType":"fertilizer"} comes back as a Fertilizer with no id. The same happens to fullName and commercialName, and a registerNumber that comes before the type is thrown away. JSON key order should not matter. Whatever order the keys arrive in, the resulting product should carry every field that was present, including the register number for fertilizer and productfito, so that data from other producers round-trips correctly.

In `read`, the adapter starts with a plain `Product`. When it meets "productType", it swaps that object for a fresh subclass instance for known types and keeps the current object for unknown ones. Everything set on the earlier object, such as id, fullName and commercialName, is lost with the swap. The "registerNumber" branch only stores the value if `product` is already a `Fertilizer` or `ProductFito`. Otherwise it calls `skipValue`, so a register number that arrives before the type is discarded outright. The root cause is that the object receiving field values can change partway through the stream.

One option is to copy fields from the old instance into the new one at the swap point, but that only covers fields I remember to copy and duplicates the setter logic. Another is to buffer the whole object, for example as a JsonObject, and read the type first. That is cleaner, but it changes the adapter's streaming structure more than I want. Instead I will keep local variables for id, fullName, commercialName and registerNumber, record each value as it is read while still setting it immediately, and reapply the non-null ones after `endObject`. Reapplying is harmless when no swap happened, because it writes the same value again. I keep `id` as an `Integer` so that null means "absent" and a real 0 is preserved.

For registerNumber, I only stash the value when the current product is neither subclass and the next token is STRING or NUMBER. `nextString` accepts numbers too, so numeric register numbers still work. Null, objects and arrays are still skipped, so the reader never throws on an odd value. After the loop, the stashed value is applied only if the final product is a `Fertilizer` or `ProductFito`. For an unknown or missing type it is dropped, as before. If a register number appears both before and after the type, the later one is set directly but is then overwritten, because the stash still holds the earlier value. The comments near "productType" and "registerNumber" that describe the lost-keys behaviour need updating. I need `JsonToken` imported.

Tests should cover {"id":5,"productType":"fertilizer"} yielding a Fertilizer with id 5. They should check fullName and commercialName before the type, registerNumber before the type for both fertilizer and productfito, and a numeric registerNumber. They should also check that an unknown type keeps the earlier fields, that registerNumber is ignored on a plain Product, and that type-first input behaves as it does today.